The styleable attribute arrays for our custom widgets are referenced from several different holder classes spread across packages. The max-height scroll view reads its attributes from one of them. All widgets should read from a single shared source so attribute lookups stay consistent and maintainable.

FEMaxHeightScrollView currently passes Styleable.MAX_HEIGHT_SCROLL_VIEW from app.base.main.core to obtainStyledAttributes and reads index 0 as the max height. A missing value gives 0, meaning no limit. The other widgets pull their arrays from a scatter of holder classes in different packages, most of them named ScrollViewStyleable. The consolidated app.res.ScrollViewStyleable now exposes named aliases, including MAX_HEIGHT_SCROLL_VIEW, which is styleableIdsF. So I only need to swap the import and the qualifier here. This keeps the constructor behaviour and the index-0 read unchanged. I don't want to touch the old Styleable holder in place, because the goal is a single source.

The risk is that styleableIdsF holds a different attribute at index 0 than the old array did. Its comment says C and F are told apart by attr-id order, which is an inference, so I should confirm F really is the max-height styleable. A test should inflate the view with a max-height attribute and check that the measured height is clamped. It should also check that an absent attribute leaves the height unbounded.